On the "look at me" list, a failed load-more leaves the page counter one page ahead. The next pull then skips that page, and its entries are never shown. After a failure, the next load-more should ask for the same page again.

Right now onLoadMore increments pageIndex before calling lookAtMeList, and nothing undoes that when the request fails. In onError, a failure on page 1 hides clTop and refreshLayout and shows the empty view. On any later page, onError only shows the network-error toast and leaves the already loaded rows in place. The counter stays advanced, so the following load-more requests pageIndex + 1 and one page is lost for good.

I want to keep incrementing in onLoadMore and add an else branch in onError that decrements pageIndex when it is above 1. That way the first-page handling and the existing toast stay untouched. I could move the increment into onSuccess instead, but the request itself probably reads pageIndex, so that would mean touching how lookAtMeList builds its call. I'll update both comments to describe the step-back. A test should make a load-more on page 2 fail, then check that the next load-more asks for page 2 again and that the loaded rows stay on screen.